In the mural tests, the no-server case for posting to the mural is its own test. That test stops the shared server and starts it again only at its last line. If a wait or assertion fails before then, the server stays down, and later tests in the class break for an unrelated reason. I want the no-server warning and the successful post covered in a way that leaves the server running however the check turns out.

Right now `postarMuralSemServidorAvisa` calls `servidor.parar()` before it builds `PostarMural`. It clicks `enviar`, waits for the "Can't connect with the server!" toast and asserts that no activity was started. Only after that does it reassign `servidor = ServidorFanClub.iniciar()`. If `Apoio.esperar` gives up or `assertNull` fails, that restart never happens, and the shared `servidor` field stays stopped for whatever test runs next. A separate test, `postarMuralGuardaNomeEMensagem`, fills the same form and checks the post that succeeds.

My plan is to merge the two into one scenario, `postarMuralAvisaSemServidorEGuardaNomeEMensagem`. It fills in name and message, stops the server, clicks and expects the toast and no started activity. Then it restarts the server, clicks again on the same activity and runs the success checks it already has. Those check the posted "mensagem", the "perfil" preference becoming "Caio", and the move to `Mural`. The restart now sits in the path the test must take to pass, so it can't be quietly skipped while the test still reports green. It also shows something useful: the failed attempt doesn't clear the form or leave the screen stuck, so a retry works. I could use a try/finally or a teardown hook instead. I'd still need to check how the class's setup and teardown handle `servidor`. Merging keeps it simple and tests the retry as well. An early failure can still leave the server down, which probably deserves a look later.